The location search dialog crashes when Android recreates it, for example after a rotation or after the process is restored. A recreated dialog has neither the API client nor the pick listener that the caller gave it. Predictions cannot load, and tapping a row throws a null pointer exception. After recreation the dialog should still search, and tapping a row should simply close it instead of crashing.

Right now LocationSearchDialog.newInstance stores the GoogleApiClient and the OnLocationPickedListener directly on the fragment. The javadoc even says a listener is required because rows call host.listener without a null check. The system recreates fragments through the no-arg path, so neither field survives. The PredictionAdapter is then built with a null apiClient, and the row click handler calls host.listener.onLocationPicked on a null reference. Neither object can go into arguments, since a live client and a callback are not parcelable. So the dialog has to handle their absence itself rather than depend on the caller.

For the client, I fall back when apiClient is null before building the adapter. I use LocationHelper.getApiClient(getContext()), which is an app-wide shared client that probably needs to be added or exposed in that helper. This also covers callers that pass no client at all. For the listener there is nothing to reconnect to, so the row only skips the callback when host.listener is null and still calls host.dismiss(). I update the javadoc to match. Other places that dereference host.listener or apiClient still need a look. A test should recreate the dialog with a null listener, tap a row, and check that it dismisses without throwing. It should also check that a null client passed to newInstance still gets predictions through the shared client.